MultiActionLambda still carries a case 2 branch that wires up lazy-layout prefetching. It builds a handler from an item factory, a subcompose state and a prefetch scheduler, and returns a disposable wrapper. This prefetch path should no longer be served by the shared dispatcher. Drop it so the class only handles the actions it still needs, without leaving a dead branch behind.

In MultiActionLambda, case 2 casts arg1 to LazyLayoutPrefetchState, arg3 to lazylayout.LazyItemFactory, arg2 to SubcomposeLayoutState and arg4 to PrefetchScheduler. It casts the input to app.recomposer.Pointer but never uses it. It then registers an androidx.compose.foundation.lazy.layout.i_2 handler on the prefetch state through prefetchState.i and returns a lazylayout.PrefetchDisposable wrapping that same state. The plan is to delete the branch outright rather than keep it as a stub, in line with other cleanups in this change set, such as removing case 14 from TaggedCallback's switch.

Cases 3 and 4 stay as they are. Removing the branch means a kind value of 2 no longer has its own path and falls to whatever the switch does for unmatched values. So I still need to find every place that constructs MultiActionLambda with kind 2 and remove or reroute it, which is probably where the lazy-layout prefetch setup lives. Any imports used only by this branch may become unused and should be checked. A test should confirm the other kinds still dispatch correctly and that no caller still builds this lambda with kind 2.